The player menu tests cover simpler rows such as part selection, but not the subtitle picker or the danmaku settings panel. These panels have subtle behaviour: an "off" entry before the real tracks, marking of the current selection, and mapping of saved danmaku settings onto the displayed rows. A regression in any of these would go unnoticed. Add a test that covers both panels end to end.

PlayerMenuTest already drives the menu through withActivity, sets playerMenuState and playerMenuVisible, reads rows with playerMenuRows(), and checks what the click callbacks receive through recordingCallbacks. I want to do the same for subtitles and danmaku. For subtitles I build one SubtitleTrack with id 7 and "中文" and mark it selected. Then I open "字幕" and check that the track rows are exactly an "关闭" entry followed by "中文". Only the second should be selected. Clicking "关闭" should send -1L, so "off" is id -1. The callback slot index, 16, probably matches the order used in recordingCallbacks, which I still need to confirm.

For danmaku I give a DanmakuSettings with filterLevel 3 and blockedTypes containing only Bottom. The "屏蔽等级" row for 3 should be selected. Clicking "防遮挡"/"关" should send true through callback 11, which is the toggle I expect. The tricky part is the "类型" rows under "弹幕". The saved blocked kinds map to the filter's kinds by position, not by name. So I assert that only "Bottom" shows as selected, which catches an off-by-one in that mapping. I re-read the rows after each click because the menu probably rebuilds its rows. I filter the subtitle rows by two-text rows headed "字幕" so the entry row itself is left out.